The comment on the product thumbnail's image loading in `MessageProductAdapter` is wrong. It says a circle crop runs and then 5 dp rounded corners are applied on top. The thumbnails actually show only the rounded corners. The comment should describe what really happens, so nobody relies on it or "fixes" the wrong thing.

`convert` loads `item.getCover()` into `mIvProImg` through `GlideApp`. The options are built as `RequestOptions.circleCropTransform().transform(new RoundedCorners(DPIUtil.dip2px(mContext, 5)))`. In Glide, calling `transform()` on an options object replaces the transformation already set rather than chaining onto it. So the circle crop from `circleCropTransform()` is discarded, and only `RoundedCorners` reaches the bitmap. The existing comment claims a two-step circle-then-corners pipeline, which misleads anyone reading it.

I am only correcting the comment so it states that `transform()` replaces the circle crop and the image gets just the 5 dp corners. The load call, placeholder and error drawable stay as they are, so nothing on screen changes. If a true circle or a combined effect was ever intended, that belongs in a separate change using multiple transformations, and I'd want to confirm the intended look first. Since no behaviour changes, there is nothing new to test. A visual check would confirm that covers have rounded corners, not a circle.